The accessible-projects lookup used for list filtering returns, besides parent project ids and the caller's own files, the id of every file in every project the caller owns or is a member of. The projectIds set therefore grows with the number of files in those projects. The list filter should rely on parent project ids and the "--" id convention, plus files the caller owns. The single-file access check should still recognise a project's files by their project_id.

Right now `accessibleProjects` in `JdbcProjectAccessRepository` runs a union query with ten bind values. Its last branch joins `ontology_file` to `project` and emits an 'f' row for each file whose project is not deleted and is owned by the caller or has a matching `project_member` by user id or case-insensitive email. Those ids go into `projectIds`. That list grows with file count and duplicates what the `parentIds` set already says. I am dropping that branch rather than narrowing it. The remaining branches still put 'p' and 'q' values into `parentIds` and 'f' values into `projectIds`, probably from the caller's own files. Files that follow the "--" naming are then matched through their parent id. The cost is that a project file without the "P--" prefix, owned by someone else, no longer shows up in the list filter. It still passes the single check, because `hasAccess` finds it by `project_id`.

With the branch gone, the bind list shrinks to seven values: id, id, mail, id, mail, id, mail. The comment above the query must say seven and must no longer claim that member-project files are 'f' rows. In `ProjectAuthorizationTest`, `accessibleAmong` for the guest should return only `shared`, while `noAccessTo(guest, other)` stays empty. The combined access test in `ProjectRepositoriesTest` goes away, along with its now-unused injections. Whether its assertions are covered elsewhere still needs a look.